The project-change listener interface lives in several packages, so block classes import different copies. Project-level change notification should come from one shared listener type beside ChangeRecord. Each block should then get the same callbacks, and the block-level listener should still work.

Right now AbstractIOBlock2 imports ChangeListener from com.dravera.ie.mpnoz.util.project. Its sibling block classes take theirs from core.program, core.logic or program.editor. Alongside that, AbstractIOBlock2 implements BlockChangeListener. Since ChangeRecord already sits in com.dravera.ie.mpnoz.project, I'm making com.dravera.ie.mpnoz.project.ChangeListener the one project-level listener and pointing every block class at it. The block-level listener is being renamed to ChangeListener in com.dravera.ie.mpnoz.blocks, as AbstractBlock4 now implements it by that name.

That leaves AbstractIOBlock2 implementing two interfaces with the same simple name. Java has no import aliasing, and a single-type import takes precedence over a same-package type. So I keep the import for the project listener and write the block one fully qualified in the implements clause. Any method signatures in this class that use either type probably need a look, so each resolves to the intended interface. A compile of all block classes is the main check. A test should also pin down that an AbstractIOBlock2 instance is registered with, and notified by, both the project and block listener mechanisms.